The age shown in the subcategory list is sometimes off by one around a person's birthday, because the check ignores leap years. The date-formatting helper also uses patterns that treat the month as minutes. Ages should change exactly on the calendar birthday in every year. Dates should be read and written with real months so the adapter's displayed values can be trusted.

Right now `getAge` subtracts the birth year from the current year. It then takes one off when today's `DAY_OF_YEAR` is below the birth `DAY_OF_YEAR`. Day-of-year shifts by one after February in leap years, so the same calendar date has different numbers in different years. Someone born on 1 March of a leap year looks one year younger on their birthday in a common year. Someone born on 1 March of a common year gets the extra year on 29 February of a leap year. I'll compare the month first and only look at `DAY_OF_MONTH` when the months are equal, which follows the calendar directly. I'll also reword the javadoc example to use real dates. A birthday of 29 February in a common year counts as reached on 1 March, which seems reasonable. `dateFormat` uses lowercase "mm", which `SimpleDateFormat` reads as minutes. Parsing therefore leaves the month at its default and stores the real month in the minute field. The output only looks right because the same wrong letter is used on both sides. Switching both patterns to "MM" makes the parsed `Date` correct.

The other adapters have the same two helpers, so they get the same fix. Tests should cover the birthday itself across leap and common years, the day before a birthday, and a 29 February birth. A formatted date should also be checked to confirm the intermediate `Date` holds the right month.